When a handout comes from the server rather than from a downloaded course, its images fail to load. Their relative src="img/..." paths only resolve for local files. The images should load from online, next to the courseware, so readers see the figures without having downloaded anything.

PaperUtil currently has one way to rewrite image sources. It matches IMG_SRC and swaps the relative "img/" prefix for a file:// path under the video's local folder. That works only for downloaded handouts. A handout fetched from the server still carries src="img/...", which resolves to nothing in the WebView. I want a sibling method that does the same regex replacement with an online base instead. It keeps the "$1" group and quotes the replacement string via Matcher.quoteReplacement, as the local version does.

The base is cwareUrl when it already starts with "http". Otherwise it is imageapi + "/" + cwareUrl, unless imageapi is null, in which case I fall back to cwareUrl as is. I add a trailing slash only when it is missing, so a base that already ends in one slash gets no second one before "img/". A null paper or cwareUrl returns the paper unchanged.

The caller that shows server handouts still needs a look, to pass the right cwareUrl and image API. Tests should cover three cases: a full http cwareUrl, a relative one joined to imageapi, and a cwareUrl that already ends in a slash.